The first text view in OrderListPagerItemBinding is exposed as statusText, but its name doesn't match the view ID it is bound to in the layout. Callers that reach the view by its layout name can't find it. The binding's field and constructor parameter should carry the layout's name so that code referencing the view by that ID resolves.

The binding class is abstract. It holds two AppCompatTextView fields, statusText and dateText, plus a plain View divider, all assigned in constructor order after super. The first text view's field name no longer matches what the layout and the calling code expect, which is buy. Other binding classes in this set are being renamed the same way, e.g. detailLayout to tvImagesLayout and headerText to chatBot. So I'm aligning names with the layout IDs rather than adding an alias field. A second field pointing at the same view would leave two names for one view and invite drift.

Only the name changes. The parameter position, the type, and the assignment order stay the same, because both text views are AppCompatTextView and a swap would still compile. The constructor comment names the two fields, so it needs updating too. The generated subclass that calls this constructor probably needs the same rename, and every reference to statusText on this binding needs a look. A test should check that buy and dateText each hold the view passed in their own position.